Across the app's adapters, activities and fragments, view lookups wrap findViewById in explicit casts, and some spots carry other leftovers, like a bare 0 for the HTTP method. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In PlaylistAdapter.getView I inflate item_playlist when convertView is null. Then I fetch txtTitle, txtNumberVideos, imgThumbnail and btnAddFavorite, each with a cast like (TextView) or (ImageButton) in front of findViewById. Since findViewById is generic in current SDKs, the target type is inferred from the declared variable type, so the casts add nothing. I'll drop them and keep the declared types. That way a mismatch still surfaces at the lookup itself. It is the same cleanup as in VideoListAdapter, FavoriteVideoAdapter, ExpandableItemAdapter, the activities and the fragments, so the style stays consistent.

This relies on compiling against an SDK where findViewById is generic. I believe that's already true, but I should still confirm it in the build config. Behaviour shouldn't change: the same ids resolve to the same views, and the final on btnAddFavorite stays for the click listener. There is nothing new to unit test. A build plus a quick check that playlist rows still show title, count, thumbnail and the favorite button is enough.